The home screen flights item registers a broadcast receiver in its inflate callback and never unregisters it. Each time the view is created, another receiver piles up on the context. Old, detached views keep getting updated on flight-change and push broadcasts, and the context leaks. The view should react to these broadcasts only while it is on screen, and it should release the receiver once it goes away.

Right now onFinishInflate builds an IntentFilter with two actions, the livescreen flights-changed action and the push-received action. It then calls getContext().registerReceiver with an anonymous BroadcastReceiver whose onReceive calls updateView. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Every inflation leaks one receiver, and dead views keep running updateView. I'll keep the filter and receiver in fields and still create them in onFinishInflate. The registration moves to onAttachedToWindow and the unregistration to onDetachedFromWindow. I won't register at inflate and unregister on detach, because a view that is detached and then reattached would stay deaf. Pairing the calls on attach and detach keeps them balanced across repeated cycles.

Both hooks check that flightsReceiver is non-null, in case a view is attached without having been inflated from XML. I'll call unregister before super.onDetachedFromWindow. The first action string has a double dot, "fraapp..data". That looks unclear and may never match a real sender, but this fix leaves it as it is. A test should attach and detach the view, check that sending either action calls updateView only while the view is attached, and check that detaching does not throw.